In MDFContextUtil, the two methods that look up a model context through a JDBC-backed object first store the result in a local variable and then return it on the next line. It is needless clutter. I want each to return the context directly, with no change in behaviour, to make the utility easier to read.

Both lookup methods in MDFContextUtil end the same way. They return null when jdbc is null. Otherwise they call jdbc.getContext(), store the result in an IModelContext local named context, and return that local. The variable adds nothing: it is never read again and has no side effect. Returning the call result directly reads more plainly. This is part of a wider cleanup, probably the kind a static-analysis warning about needless locals before a return would flag.

Behaviour has to stay exactly the same. The null guard remains. The try/catch still wraps getContext(), so any exception it throws is still rethrown as a RuntimeException with the same Messages keys. The return type matches the declared IModelContext. No new test is needed. Existing tests for these methods should still pass, covering both the null-jdbc path and the normal path that returns a context.